RemoveEventCasesOperation no longer compiles. OperationParameter and EventCase have had their accessors renamed, and this operation still calls the old names: setClassType, and the get/set pairs for case execution type and case delay. Removing event cases, and undoing or redoing that removal, must build and behave exactly as it did before the rename.

This operation stores the first remaining case's execution type and delay after removal, then resets that case to SERIAL with a delay of 0L. On undo it restores all removed cases and then puts the saved values back on the first case. It still calls getCaseExecutionType, setCaseExecutionType, getCaseDelay and setCaseDelay on EventCase, and setClassType on OperationParameter. Those classes now probably expose getExecutionType/setExecutionType, getDelayAction/setDelayAction and setType, so the old calls break the build. I want only a rename at each call site. I will not add compatibility wrappers in the model classes, because that would keep two names for one accessor. I also will not touch the removal or restore ordering: the comment says the first case's settings are restored after all cases are restored, and that order has to stay.

I should check that getDelayAction really returns the same delay value (the 0L argument suggests a long) and is not some other field with a similar name. I also need to look for other callers of the old names elsewhere in the project. A test should remove cases from an event, check that the new first case is SERIAL with delay 0, then undo and check that its original execution type and delay come back.